The icon factory in the cache package is built on our own wrapper types for icons, drawables and the font context holder. It does not speak the Iconics library types the rest of the app uses, so callers cannot hand it an Iconics icon or use what it returns as an Iconics drawable. The factory should take Iconics icons and return Iconics drawables. It should initialise Iconics from the application context when that has not happened yet. It should also offer a way to get the dp size for an icon size number, where the default is the standard 24 dp icon.

Today `createIcon` takes an `Icon` and builds an `IconDrawable` from the context's resources and theme. It reads `IconRegistry.fonts` into a local map that nothing uses. If `ContextHolder.context` is null, it stores the application context there. It then reads that holder back. A null value or an exception becomes a failure value from `RuntimeSupport.failureOf`, and it checks that against `Result.a_2`. Last, it sets the icon and hands an `IconColorSizeConfigurer` to `drawable.apply`. The constructor also calls `o_2.g("defaultSize", 1)`, whose purpose is unclear. None of these types are Iconics types, and that is why callers working with `IIcon` and `IconicsDrawable` cannot use the factory.

I want to use the Iconics API directly rather than keep our wrappers in between. The signature becomes `IIcon` in and `IconicsDrawable` out, built from the same resources and theme. Context setup goes through `Iconics.getApplicationContext()` and `Iconics.init`. Init still only runs when no context is set, and it still uses `getApplicationContext()` so the static holder never keeps an activity alive. The failure path uses `ResultKt.createFailure` and `Result.Failure`. The `failed` flag is still computed and still unused, so I leave it alone. The unused font map goes away. The `o_2.g` call in the constructor goes too, because it relies on a helper I no longer import.

`IconColorSizeConfigurer` has to become a Kotlin `Lambda`/`Function1` that casts its argument to `IconicsDrawable` and styles it with `IconicsColor`. Because of that, I call `invoke(drawable)` on it directly instead of going through our old `apply`. The color rules stay as the comments describe: null or -1 takes the factory colors, and any other value is applied directly, so opaque white still cannot be passed explicitly. A sizeDp of 0 still falls back to `defaultSizeDp`. I also add a static mapping from an icon size number to dp. Only the standard size exists for now, so it returns 24 for every number. Callers of `createIcon` probably need to switch to `IIcon` too, and they still need a look. The Javadoc `{@link IconDrawable}` should also be checked.

Tests should cover several things. `createIcon` returns an `IconicsDrawable` with the given icon set. Iconics ends up initialised with the application context, not the passed context. A second call does not re-initialise it. The override paths give the right color for null, -1 and a real color int. The size mapping returns 24 for size 1.